The Sybase IQ max-of-list function builds its CASE expression by naively splitting the list's SQL text on every comma. When an element is itself a function call with several arguments, or a string literal containing a comma, that element gets torn into fragments and the generated SQL is wrong or invalid. Elements should be recognized correctly so that lists containing such expressions produce a valid CASE expression that picks the largest non-null value.

Right now SybaseIQSqlMaxN takes args.get(0).toSql(), strips the first and last character, and calls split(",") on the rest. The comment even admits an element whose text contains a comma would be split apart. So something like COALESCE(a, b) or a literal such as 'x,y' becomes two bogus elements. The CASE branches are then built from those fragments, which yields broken SQL. The fix is to split only on commas that sit at the top level: not inside parentheses and not inside single-quoted strings. A regex cannot track nesting depth, so I'll write a small scanner that keeps a paren depth counter and a quoted flag. It toggles the flag on each apostrophe and ignores parens and commas while quoted. A doubled '' inside a literal toggles twice and ends up back in the same state, which works out. I'll keep it private and static, return String[] so the rest of the method is untouched, and update the comment.

Edge cases: the final segment after the last comma must still be added, and an empty inner string yields a single empty element, same as split did. Element text keeps any surrounding spaces, also as before. Tests should cover a nested multi-argument call, a quoted literal with a comma, a simple list that produces the same output as today, and deeper nesting.